The helper in ApplyStationAddActivity that colours the required-field marker has parameters named `str` and `length`, and the names mislead. `length` is really the index where colouring starts, not a length. Give the parameters and the doc comment names that say what they mean, so callers and readers do not misuse the helper. Behaviour must stay the same.

Today initMustFont builds a SpannableString from `str` and puts a ForegroundColorSpan using R.color.menu_font_color1 from `length` up to style.length(). So `length` is the start offset of the coloured run. With "联系人*" and 3, only the asterisk is coloured. Calling it "length" suggests the span's size, or a prefix length to colour, and that invites off-by-one or inverted calls. I rename the parameters to `text` and `start` and reword the Javadoc to match. The body, the span flag SPAN_EXCLUSIVE_EXCLUSIVE and the colour stay unchanged.

This is a pure rename inside a private method, so positional callers need no edits and the call sites can stay as they are. I considered changing the signature to take the marker text or derive the offset itself, but that alters behaviour for each caller, and a rename is enough here. If someone wants a test, it should check that for "联系人*" with start 3 the span runs from index 3 to 4 exactly as before.